The request classes are noisy at call sites. Each call to the client's generic request method repeats the type argument explicitly, even though the TypeToken already carries it. I want these calls cleaned up so the code reads more simply, with no change to how requests behave or to what types they return.

In ReserveRequest, the two client calls spell out the type witness, such as client.<List<SubGameListData.SubGameItem>> and client.<SubData>. Each one is followed by an anonymous TypeToken<BaseMessage<...>> that names the same type again. Java's inference should bind the method's type parameter from that token argument, so the explicit witness is redundant. It adds clutter and can drift out of sync with the token. I drop the witnesses and let inference work. This depends on request taking the TypeToken as a parameter typed in terms of its type parameter, which I should confirm in the client. If inference fails, compilation fails, so the risk is caught at build time rather than at runtime.

The same pattern appears in GameRequest, where I also replace raw new LinkedHashMap() with the diamond form to remove unchecked warnings. Other request classes probably need the same sweep. Behaviour is unchanged, so a clean compile and the existing request tests are enough. Subscribers should still receive correctly typed BaseMessage payloads.